The partition container calls the fragment manager and transaction through short, unclear method names such as b(), c(), a() and e(). That makes the partition-switching and back-stack checks hard to read and review, and it ties the code to names that are not the documented fragment API. The container should express the same behaviour through the standard, readable fragment calls.

Today the partition switch first flushes queued child transactions. It does this before the view check, so the flush runs even when the container has no view. It then hides the current fragment. If a partition already exists under the tag, it shows that partition and queues a PartitionRunnable for onHandleNewIntent. Otherwise it adds a freshly built partition under the tag. It always queues onPartitionChanged and commits. isRoot compares the child back stack entry count with zero. All of this is expressed through calls like b(), c(), a() and e(). The same name covers different operations depending on whether the receiver is the manager or the transaction, which makes the intent easy to misread.

I want to map each call to its real meaning without changing the order or the conditions: executePendingTransactions, hide, show, add, commit, and backStackEntryCount. The order of the runOnCommit callbacks must stay as it is, so onHandleNewIntent still runs before onPartitionChanged for an existing partition. Partition uses the same kind of calls for listener registration, the empty-back-stack check and popAllFragments, so it needs the same treatment. Its error-reporting and status-bar calls also need adjusting so it still compiles. A test should pin down three things: switching to an existing tag shows that partition and fires both callbacks in order, a new tag adds a partition without calling onHandleNewIntent, and isRoot is true only when the child back stack is empty.